When a player has no alts on record, the alts command still sends its usual list line. That line ends up as the header with its tail cut off, and then the closing text. The command should instead tell the sender plainly that the player has no alts.

The callback appends the `COMMAND_ALTS_START` text (with the target name filled in) to a `StringBuilder`, then appends each row's name, probably followed by a separator. Finally it strips the last `COMMAND_ALTS_SEPARATOR`'s length of characters and adds `COMMAND_ALTS_END`. If no name gets appended, that strip removes characters from the start text itself, so the message comes out garbled. If the separator were longer than the start text, `substring` would throw.

I could check whether `queryResult.toRows()` is empty, but the loop body may skip some rows, probably the target's own name. So I will record the builder length right after the start text. If it has not grown, I send a new no-alts `Lang` message and return. That entry and its text also need adding to the language definitions. A test should cover a player with no other accounts getting exactly that message, and confirm the normal list format for a player with alts is unchanged.